The compliance check that compares a report-enabled guard's severity with the method it guards always judges by the guarded method's name. Reporting methods that take severity as an explicit argument are therefore judged wrongly. Such guards should not be flagged because of the method's name.

In this part of Check_R_1409, each report-enabled argument's value is turned into a string, s1, when s1 is null or empty. For the "severity" key, the text from the first underscore is lowercased, so "UVM_ERROR" becomes "_error". That suffix is then matched against the guarded method's name. This only makes sense for methods like uvm_report_error, whose name carries the severity. A generic reporting method that takes severity as a parameter has a name with no such suffix, so it gets flagged even when the guard is correct. The surrounding code has a reportArg variable, which is probably the guarded call's severity argument. It is null when the call has no such argument.

The smallest fix is to apply the name-based check only when reportArg is null. The comment should say the same. I am not adding a comparison between the guard's severity and reportArg's value here. That would be a separate rule, and I would need to check how reportArg is filled first. Tests should cover two cases. A name-suffixed method whose name does not match the guard severity should still be reported. A method called with an explicit severity argument should no longer be reported just because of its name.